FeedbackCommunity's hand-written serializer is built on project-local look-alikes of the kotlinx.serialization API rather than the library itself. Its descriptor, encoder, nullable wrapper, empty type-parameter array, class annotation and unknown-field error are all local types. Its per-element default check never says which element it is asking about. The class should use the real kotlinx.serialization types, matching the other wire classes being moved over at the same time, so that formats apply their own default policy per field and report unknown fields with the library's own exception. The JSON shape must stay the same.

Today the $serializer inside FeedbackCommunity builds a local GeneratedSerialDescriptor and writes through a local StructEncoder. It wraps the action serializer with ChatContentWriter.nullable and returns SleepUiHelpers.EMPTY_SERIALIZERS for type parameters. On an unexpected index it calls Preconditions.throwUnknownField and then returns null. The class carries a local SerializableClass annotation and the serializer carries SyntheticDeclaration. The logic is sound: the descriptor order is title, description, icon, action. The three strings are skipped when they equal "", a null action is skipped, and deserialization fills in "" and null for anything absent.

The real defect is in serialize. Each call to shouldEncodeElementDefault passes only the descriptor. The kotlinx CompositeEncoder asks this question per element, but with only the descriptor a format can never answer differently for title than for action. I want to move to the library's types: PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, StringSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, UnknownFieldException and @Serializable. The default checks then pass indices 0, 1, 2 and 3, matching the element each one guards. For the serializer class itself I use kotlin.Deprecated at HIDDEN level with the standard "synthesized declaration" message, which keeps callers from reaching for it directly.

I could keep the local wrappers and only add an index parameter to the local encoder's method. But FeatureFlagState, RecordingNoteFailure and RecordingNoteDetail are going over to the library types in the same effort. Leaving this one class on the look-alikes would keep two parallel APIs alive for no gain. For unknown fields, throwing UnknownFieldException(index) directly is clearer than a helper call followed by an unreachable return null. The exception type is then the one callers of kotlinx formats already expect. I leave HashUtils, SerializerWithChildren and ChatNotificationSupport.areEqual alone; they are not part of this problem.

Edge cases I have to keep working are these. An empty-string title, description or icon is still omitted unless the format asks for defaults, and is still restored to "" on decode. A null action is omitted by default. When defaults are requested it is written as an explicit null through encodeNullableSerializableElement, so childSerializers slot 3 must stay the nullable wrapper around FeedbackCommunityAction.$serializer.INSTANCE. Any index outside 0 to 3 must still fail rather than be skipped. The descriptor name "ai.today.cloud.FeedbackCommunity" and the element count of 4 stay as they are, so the encoded field names do not move.

Beyond this file, whatever else imports the local SleepUiHelpers, GeneratedSerialDescriptor, StructEncoder, ChatContentWriter or Preconditions helpers needs a look. Once every user has moved, the unused local helpers can probably go, but only after that check. RecordingNoteFailure, for example, still imports Preconditions. I also need to confirm that SerializerWithChildren's signatures line up with the kotlinx KSerializer and CompositeEncoder types now being passed in.

A test should round-trip a fully populated FeedbackCommunity and one with all defaults. With default settings the empty strings and the null action must be absent from the output. With default encoding turned on, all four fields appear, and action appears as null. Decoding an empty object should give three "" strings and a null action. A decoder that reports an out-of-range index should raise UnknownFieldException. Finally, the descriptor should be checked for its serial name and for element names in the order title, description, icon, action.